The assign-partition GUI misbehaves on CECs that have no usable shared processor pools or no shared partitions. Opening the pool dropdown throws a NullPointerException when no pool entry comes back. The "has partitions" flag also turns on even when no partition is shared on both current and pending type. Both cases should fall back cleanly to an empty state.

Two bugs come from misreading what the helpers return. In the pool dropdown code, `bean.getPoolIDNameMap()` is null whenever `getConfiguredPools` found no non-null pool entry, and the existing comment already says so. `poolMap.size()` then throws. I could wrap the whole loop in a null check, but it is simpler to replace a null map with an empty `HashMap`. The size becomes 0, the list stays empty, and the code after it runs unchanged. The comment needs rewording to describe that behaviour.

In the shared-partition section, `sharedLpars` is never null, so `sharedLpars != null` is always true. That sets `hasPartitions` whenever the property query returned an array, even when no partition is shared on both current and pending type. The right check is `!sharedLpars.isEmpty()`, which keeps `totalRows` at 0 and `hasPartitions` unset when nothing qualifies. Tests should cover a bean whose pool map is null (empty dropdown, no exception), and a CEC whose partitions exist but none are shared on both types (`hasPartitions` stays false).